The home page header holder no longer compiles against the project's current utility and resource packages. It still imports the R class from a different package, a logger class and a density helper from packages that have since moved or been renamed, and a login result type from the old app package. Other screens, such as the one-click login helper, the car list activity and the home activity, are being brought onto the current packages at the same time. This file needs to build again with no change to behaviour: same scroll thresholds, same header height, same ad sizing and same login flow.

Right now IndexHeaderHolder pulls R from com.lihang, Logger from app.util, DensityUtil from app.display and LoginResult from app.result. Those references no longer line up with what the rest of the app uses. The sibling files I'm updating log through app.util.LogUtils, take DensityUtil from the display package, and convert with dp2px, not dp or dpToPx. The class lives in com.calvator.car and its layout ids belong there too, so R should come from com.calvator.car.R. The old names are probably what breaks the build.

Most of this is mechanical. Every Logger.logInfo call becomes LogUtils.logInfo with the same message strings, covering pre-login init, the scroll trace and JVerification init success. DensityUtil.dp(24) for the right ad picture height and DensityUtil.dpToPx(77f) in getHeaderHeight both become dp2px with the same arguments. The header stays at 77 dp and the ad stays at 24 dp, as long as dp2px converts the same way the old helpers did. I should still check that it rounds the same way before I rely on that. The logic around these calls stays exactly as it is. onScrolled keeps its y >= 0 && y < 200 branch, onPreLoginResult still acts only on code 7000 while logged out, and the loginPending guard is kept.

The one real decision is startLogin's return type. Its own comment says it returns null on every path and only runs through the dialog manager subscription. The callback type there is probably a Kotlin function, so Unit is the honest type. It avoids carrying a dependency on a LoginResult type just to return null. Switching the imported type to another app package would keep a meaningless value, so I'll type it as kotlin.Unit and keep returning null. I still need to check that DialogPriorityManage's subscription signature accepts a method reference returning Unit.

Nothing here adds behaviour, so the main check is that the module compiles and the header renders as before. A focused test could assert that getHeaderHeight equals dp2px(77f), so the header size is pinned. The scroll thresholds at 0 and 200 and the 7000-only dialog trigger would be worth a quick look by hand. Any other callers of the old Logger or DensityUtil paths will need the same treatment, and the other files in this batch are already getting it.